Clicking a hyperlink field such as eafc_file_code1 in the borrow view form's entry grid does not work. The handler treats the click as coming from a report list, but the link belongs to the form's own entry grid. The link should open the record for the clicked entry row.

In hyperLinkClick I cast evt.getSource() to ReportList and read the row through getReportModel().getRowData(evt.getRowIndex()). The listener, though, is registered on an EntryGrid elsewhere in this plugin, so the source is that grid and not a report list. The cast probably fails, or it reads from the wrong model. Either way the switch on fieldName never gets a usable row, and I can't reach eafc_relation_fid1.

The fix is to read the row from the form model. I'll use this.getModel().getEntryRowEntity("eafc_entryentity", evt.getRowIndex()) and drop the ReportList import. That entity name should match the one the grid is bound to, and it is worth confirming. Casting the source to EntryGrid would also be possible, but the form model already holds the entry rows, so no cast is needed. A test should click a link on a seeded entry row that carries eafc_relation_fid1 and check that the lookup uses that row's value.